The request-code and bag-code fields in AddshipmenttoRequest and transfertorbasiekle swallow every key, so typing on a hardware keypad or scanning a code leaves them empty. Only Enter should trigger the action, and other keys should reach the field. Tests should cover this key-by-key input path.

Both screens attach an OnKeyListener to their edit field that returns true for every key, not just Enter. On a real device, characters from a scanner or keypad are consumed and never reach the EditText. The tests miss this because the AppTest helper `type` calls setText directly, which skips key dispatch entirely. I am making the listeners return false for non-Enter keys while still consuming Enter.

To make the tests catch this, I want a helper that sends real key events. It focuses the view, builds KeyEvents for the string from the virtual-keyboard KeyCharacterMap, and dispatches each one to the view, so any OnKeyListener sees them first. I keep `type` for the fields where setText is fine. The MarketplaceTest cases for txtrequestcode and txtbagcode switch to the new helper, and their existing assertions ("Çağrı bulunamadı: 9999" and the "Eklendi" bag) now fail if the listener swallows digits or letters.